The portfolio view contract exposes its LiveData as functions named like Java getters (getSuccessMessage, getErrorMessage, getLoading, getDetails) and returns untyped wildcard LiveData. The screens want typed Kotlin properties with plain names, so observers get real ApiResult types and no casts.

Right now ItemsCallback writes into owner.getSuccessMessage: a Failure carrying the message on error, and a Success with the list when getPortfolios() is not null. A null list posts nothing, so the Empty that showDialog set stays in place. The repository already overrides the getters as MutableLiveData values, but the contract declares them as functions returning a wildcard type, which is why consumers cannot see the real types. I am turning the contract members into typed vals named successMessage, errorMessage, loading and details. The repository overrides become those names, and this callback just follows the rename without any change in behaviour. Keeping the getter names as properties would look odd from Kotlin, and Java callers would then see getGetSuccessMessage(), so renaming is cleaner.

Other code also has to move along with this. The repository's showToast callback now fills errorMessage, loading and details, and the comments that mention getSuccessMessage need updating. Any Java code that read these members probably needs a look too. A test should check that onError posts Failure(message), that a non-null list posts Success, and that a null list leaves successMessage at Empty after showDialog.